The string properties codec depends on its own internal Properties helper, while the internal properties package is meant to offer one ordered Properties implementation for all such uses. Having two near-identical helpers means ordering and loading behaviour must be maintained twice and can drift. The codec should use the shared ordered implementation, and nothing visible should change: decoding (includes, per-source duplicate detection, overwrite) and encoding output must behave exactly as they do today.

The codec uses CodecProperties in three places. decodeStream loads everything into a scratch propsToAdd, so overwrite is checked only against the target's existing entries. loadWithIncludes builds an anonymous subclass that overrides put(Object, Object) and uses containsKey to catch a key repeated within one source. The encode path fills an exporter with the converted copy's keys before writing. Switching all three to OrderedProperties is a type swap, and the anonymous subclass's put override stays as it is.

I am choosing a direct switch over keeping CodecProperties as a thin subclass or alias, because an alias keeps both names around and brings back the duplication. What needs checking is that OrderedProperties really behaves like the helper it replaces. Its load must still go through put, or duplicate detection silently stops. Its containsKey must reflect entries already loaded. It must keep insertion order both when iterating and when storing, so encoded files come out in the same key order. Any other callers of CodecProperties elsewhere in the project need a look before that class can go.

Tests should cover several cases. A repeated key within one source must still be reported. The same key in an included file and in the including file must be accepted, with the including file winning. Decoding with overwrite off must leave existing target values untouched. Encoding followed by decoding must give back the same entries, and the written keys must keep their insertion order.